The paged lists for the library, upcoming jalsa programs and taqreer get stuck after a failed page load. If the server returns an error status or is down while the next page is loading, scrolling further never asks for that page again. A search typed while an earlier one is still loading can show the older reply's rows mixed into the new results. A search that empties the list can leave the view out of step with its data. These lists should tell the user when a page fails, load it on the next scroll, and show only the latest search's results.

Right now each list screen (BooksListActivity, ProgramListActivity, TaqreerActivity) keeps a static `loading` flag. The scroll listener clears it before it requests a page, and only a reply with status true sets it back. When a page fails, either through onFailure or through the catch that runs when the body is an error, the flag stays false. The listener then makes no more requests, so the list is stuck until the screen is rebuilt. Because the flag is static, it probably stays stuck in later instances of the screen as well. The catch path also dismisses the dialog without saying anything, so a 500 reply shows no snackbar at all.

The second problem is that the reply callbacks do not check which request they belong to. A search clears the array and starts a new request, but a reply to the previous request that is still in flight still appends its rows. The submit handler also clears the list without notifying the adapter, so the RecyclerView can hold a stale count until the next change.

The fixes follow from this. I'll set `loading = true` on every failure path, both onFailure and the exception branch, and show the "something went wrong" snackbar in the catch as well. Each screen will keep its latest Call in a field, and both callbacks will return early when `call` is not that field. I chose an identity check over cancelling the old call. Cancelling would still send onFailure to the old callback, and that would show a wrong snackbar and reset `loading` for a request nobody wants. Comparing to the latest call drops stale replies without any side effects. The submit handler also needs `notifyDataSetChanged()` right after `clear()`. The three activities get the same treatment.

This test file needs a shared scenario that runs against all three screens. It opens the list and waits for the first 10 rows. It then stops the device server and binds a bare HttpServer on the same host and port from `Device.SERVER`, which answers 500 to everything. The next scroll must show the `somethingwentwrong_try_again` snackbar. With the refusing server stopped, the next scroll hits a dead port, and we wait until the latest dialog is no longer showing. After the real server restarts, one more scroll must bring the row count above 10, which shows the page is requested again. Without resetting `loading`, that last wait would never finish.

`scrollToEnd` has to change as well. A single `scrollBy(0, 100000)` does nothing once the list is already at the bottom, so no scroll event fires and the listener never runs again. Scrolling far up first and then far down guarantees a real scroll each time.

For the search part, the test searches "a" and then, without idling, sets the query "no such entry" directly on the toolbar's SearchView. It waits for the "No record found" snackbar, idles so that any stale reply has a chance to arrive, and asserts that the row list is empty. A last scroll on the empty list checks that scrolling an emptied adapter does not crash. That final scroll depends on the adapter having been notified after the clear.